Sorting a list of SubApp entries fails or gives an inconsistent order when some entries have an index and others do not. Apps without an index should sort after indexed ones, by name. The full constructor should also keep the needs-mobile flag it is given.

Today compareTo only checks whether this entry's index is null. If this entry has an index and the other does not, Integer.parseInt gets null and throws NumberFormatException. If this entry lacks an index and the other has one, it compares by name. That breaks the compareTo contract, since a.compareTo(b) and b.compareTo(a) can disagree or one side can throw. I'll handle the mixed case on its own: an entry with a null index returns 1 and goes last, and the other entry returns -1. Both-indexed keeps the numeric-then-name order, and both-null keeps the name order. The minimal constructor's comment must say that unindexed entries go after indexed ones. A non-numeric index would still throw. I'm not addressing that here.

The long constructor takes needmMobile but never assigns it, so needMobile stays unset. I'll assign it. Tests should sort a mix of indexed and unindexed apps, check both comparison directions, and read needMobile back after construction.